Server-backed tests sometimes finish while an HTTP request is still running in the background. Its answer then arrives on the main looper after Robolectric has torn the test down, which causes flaky failures or leaks into the next test. Each test should fully settle its own requests before teardown.

Today the `@After` method in `ServerTest` only calls `server.stop()`. Requests started by the code under test probably run as AsyncTasks on `AsyncTask.THREAD_POOL_EXECUTOR` and post their results to the main looper. If one is still in flight when the test ends, its callback lands after teardown. The old `android.os.Looper` import seems to be unused now, so I can swap it for the imports this fix needs.

Before stopping the server, I cast the executor to `ThreadPoolExecutor` and loop while it has active threads or queued work. On each pass I call the existing `settle(50)` helper, which I believe advances the looper, and I cap the whole wait at 5000 ms so a stuck request cannot hang the suite. After that I call `ShadowLooper.idleMainLooper()` once, so callbacks posted by the last task are delivered while the test is still alive. Stopping the server comes last, so requests still in flight reach a live server rather than a closed socket. I still need to check that `settle` really drains the looper, because otherwise the loop may only sleep. To test this, a subclass should start a request, end without waiting, and the next test should see no stray callback.